Several Robolectric tests simulate a user tapping "Allow" on the system permission dialog by copying the same three steps inline. These are the super-resolution test, the album activity test, and a shared helper that answers pending requests. The copies can drift apart and clutter each test. The tests should answer a permission request the same way everywhere, from one shared place, so the behaviour stays consistent and easy to change.

Today, SuperPicResolutionTest takes `shadowOf(activity).lastRequestedPermission`. It grants the requested permissions on the application's shadow, then calls `activity.onRequestPermissionsResult` with an array filled with `PackageManager.PERMISSION_GRANTED`. The same three steps appear in `allow` in the ShadowApplicationFinder file and in AlbumActivityTest. The album test grants through `shadowOf(app)` instead, which is probably the same application object. I want a single top-level function beside `idle` in the home test utilities. It takes the `Activity` and a `ShadowActivity.PermissionsRequest`, so each caller still decides which request to answer. That keeps `allow`'s null check and its `answered` dedup intact. It also lets the album test keep asserting on the request's contents before allowing it.

A helper that takes only the activity and looks up the last request itself would be shorter. But it would hide the request from callers that need to inspect it or guard against answering it twice. In this test the import of `PackageManager` becomes unused and goes. Behaviour should not change, so the test still needs to show that AlbumActivity is launched with the IMPROVE_RESOLUTION request id.